The app cannot pay for its orders through the shared pay library. Merchant menu-goods orders, group-buy orders and talent-service orders all need checkout, but the pay manager only sets itself up and reports whether WeChat is installed. Every screen would have to fetch pay parameters and drive Alipay, WeChat or UnionPay by itself. I want one place where the app picks a channel, submits an order id and payment type, and always gets a single result back. That includes server failures and orders already covered by balance. The server notify URLs for Alipay and WeChat must also be configurable at startup.

Right now `PayManager` holds the singleton and the Hawk and WeChat setup, and it can answer `isWechatInstalled()` from `wxApi`. It has no notion of which channels the app offers. It has no way to turn an app order into a payment. The server already signs payment parameters, so each order type needs a request, and then the right SDK has to be started with what comes back. The imports also have to follow the library's current package layout: `AlipayConfig` under `order`, `PayCallback` under `common.callback`, `AppConfig` under `common.config`.

I'll expose a static list of channels in display order: Alipay "11", WeChat "13", UnionPay "12". The comment states that these correspond to payment types 3, 4 and 5. A small factory fills in code and name. Notify URLs go through one init method that writes `AlipayConfig.baseUrl` and `WeixinPayConfig.notifyUrl`. Callers then don't have to touch those static configs directly.

I'll have one private routine do the submitting, and give each order type a thin public wrapper that only picks the `ApiRequestCode`. That is better than three copies of the request-and-dispatch code. It sends `orderId` and `payment` through `ApiClient.request` with a `MapHttpResponse`. On success it hands the returned map to the channel dispatch. On HTTP error it reports a `PayResult` of "FAIL", -12, "FAIL_ERR_FROM_SERVER" with the server's message. The caller always hears back. When balance already covers the order, a separate entry reports "SUCCESS" straight away, so the screen keeps one result path.

Dispatch splits by channel. For Alipay, the server returns a signed `orderString`, and the SDK's pay call must not run on the main thread. I'll run `AliPayRequester.parseResult` on a worker thread with the captured `activity`. Then I post the result to a main-looper `Handler`, so callbacks can update UI.

WeChat and UnionPay already work through `PaymentFactory` and report asynchronously through the stored `payConfig` callback. For those, I'll round-trip the map through Gson into a `PayContext` and execute the payment built from it. The callback therefore has to be stored in `payConfig` before the request goes out. That static slot means a second payment started before the first finishes replaces the earlier callback. Callers probably shouldn't overlap payments.

A few edge cases need care. The cast of `response.getTarget()` to a map is unchecked. If `orderString` is missing, `String.valueOf` yields the text "null" and Alipay will fail on it. It is worth checking what `parseResult` reports in that case. If `activity` was never set, the Alipay branch gets a null activity. I still need to confirm that `ApiRequestCode` defines the three pay actions and that `PayResult` has the four-argument constructor I'm using.

Tests should pin down several things:
- the channel list order and codes;
- that the request carries `orderId` and `payment`;
- that an HTTP error yields the -12 server-failure result;
- that the balance path reports success without any network call;
- that the Alipay result reaches the callback on the main thread;
- that non-Alipay channels go through `PaymentFactory` with the callback already in `payConfig`.